NewChatScreenContent, like the other composable lambda classes in the project, still types its composer and flag updates against androidx.compose.runtime's Composer and RecomposeScopeImplKt. The project now works against the T0 runtime types instead. This class has to use them too so it compiles and links with everything else.

Today invoke casts composerArg to androidx Composer. It computes the changed mask through RecomposeScopeImplKt.updateChangedFlags(805330951), a fixed constant, so changedArg only gets its getClass null check. The sibling lambda classes (NewChatContent, ActionContent, ContentRenderer and others) are moving to T0.k_2 for the composer and T0.v_2.K for the flag update. The downstream render call probably now expects k_2, so this class has to follow or the call will not type-check.

I'll swap the two imports and make the two matching replacements. I keep the constant 805330951 exactly as it is. I do not route changedArg in, and I do not OR in 1 the way other lambdas do, because this lambda never used a captured mask. Nothing else in the method needs to change. It is unclear whether Unit.INSTANCE is still right here, since one sibling returns Unit.a instead, so I'll check what the rest of the module uses. A test should confirm that invoke passes v_2.K(805330951) through unchanged whatever value changedArg holds.